The logged-in profile screen has two crash risks. Tapping the avatar or the nickname while the current user, or that user's name, is missing can throw a null pointer exception. Refreshing the points total starts a background request that is never cancelled, so a reply can arrive after the view is torn down, and repeated refreshes can leave several requests running at once. Taps with no user data should do nothing. Point requests should stop when the view goes away, and only the latest refresh should update the display.

The avatar and nickname click listeners call `user.getUserName().split("-")`. They then check the first part against QQ, weixin and sinaWeibo before opening the profile editor. Neither listener checks that `user` or its user name is non-null. If a tap lands while the user object is absent or has no name, the listener throws. The simplest fix is an early return at the top of both listeners when either is null. Without a user name I can't tell the login type, so doing nothing is the right result. I add the guard in each listener rather than reworking their shared logic, to keep the change small.

The points refresh calls `PointUtil.getPointRecord()` on the io scheduler and delivers on the main thread. It drops the returned `Subscription`. Nothing cancels the request when the view is destroyed, so the callback can touch `tv_integrate` and other views after teardown. Each refresh also stacks another live request. I store the subscription in a field. Before each new request I unsubscribe any previous one, so only the newest result reaches the UI. I also unsubscribe in the same teardown method that already unbinds the badge views, which fits that method's cleanup role. The existing `tv_integrate == null` early return stays as it is.

Tests should pin down a few things. A tap with a null user, or a null user name, must not throw. Destroying the view during a pending point request must not call the result handler. Two quick refreshes must leave only the second subscription active.